The carousel's text watcher shows and hides the channel number entry under the name clearButton, but the carousel binding offers no field by that name, so that code has nothing to refer to. The watcher needs to reach the existing channel number field so it can toggle it.

CarouselBinding already aliases several names to one view: clDetails, bannerLayout and carouselContainer all get the same ConstraintLayout in the constructor. The text watcher on the channel number entry refers to the field as clearButton, and that name is missing from the binding. That probably means the watcher code cannot compile or has nothing to act on. I prefer following the existing aliasing pattern over renaming references in the watcher. It keeps the watcher's wording untouched and costs one final field plus one assignment.

So I add a public final EditText clearButton and assign it editTextChannelNumber in the constructor. A short doc comment explains that it is the same entry, so nobody mistakes it for a separate button. The watcher code that uses the name still needs a look to confirm it expects an EditText, or at least a View. A test should check that binding.clearButton is the same instance as binding.editTextChannelNumber, and that toggling visibility through one is seen through the other.